When a user picks an item in a single-choice dialog, the listener enables the positive button by casting to a custom ChoiceDialog and reaching into its internal alertController fields. It should work with a standard AppCompat AlertDialog through its public API, so the dialog class's internals no longer have to be exposed.

Right now ChoiceSelectListener stores the picked index in holder.value. It then casts the DialogInterface to ChoiceDialog and calls setEnabled(true) on alertController.positiveButton. That ties the listener to a particular dialog class and to the layout of its controller. It also breaks as soon as the dialog is built as a plain androidx AlertDialog, which is probably what the other changed files are moving toward. The public route is AlertDialog.getButton(DialogInterface.BUTTON_POSITIVE), so I'm casting to androidx.appcompat.app.AlertDialog and using that.

getButton only returns a button once the dialog has been created, for example by show() or create(). A click on a choice can only happen while the dialog is showing, so the return value should not be null here. The cast now depends on every caller passing an AppCompat AlertDialog, not the framework one. The construction sites need a check for that.

A test should show that the positive button starts disabled, and that after a pick it is enabled and holder.value holds the chosen index.